The terrain code reads and writes several shared game-scene fields whose names say nothing true about what they hold. The field for "spun" turns on a terrain bump, "bestTime" holds the length of the height profile, "hudSlotX" is a view depth, "checkpointX" and "deathX" are finish and stop positions, and "timeLimit" scales item counts by course length. This makes the terrain and physics code very hard to follow and easy to break. The shared fields should be renamed to match their real roles everywhere they are used, with gameplay unchanged.

Right now getHeight reads the base height from the low ten bits of terrainProfile[0][xPos]. When GameScene.spun is set, it adds a peaked shape around GameScene.scoreBase whose half-width is comboCount/2 and whose amplitude is lapCount, then clamps the result at 1023. So the names spun, scoreBase, comboCount and lapCount describe a temporary bump in the ground: whether it is active, its centre, its width and its height. Nothing about scores, combos or laps is involved. buildTerrain has the same problem. It stores levelLength + 3 * hudSlotX into bestTime and then uses bestTime as the length of every profile row, so bestTime is really the profile length and hudSlotX is a view-depth unit. It also feeds the way-post spacing at /20, /16 and /24.

The same pattern shows up elsewhere. checkpointX is set to levelLength and the finish gate goes there. deathX is levelLength + 2 * hudSlotX, which is where the run stops. timeLimit only scales how many items and obstacles get placed (350 and 60 per 10000), so it acts as a course length. The reset code puts the terrain height under the player into targetOffset, which is really the car's height. These fields are public statics in GameScene and are shared with other classes. That is why I can't fix the confusion with local aliases inside Terrain. The declarations have to be renamed so every reader sees the same meaning.

I'll use bumpActive, bumpX, bumpWidth and bumpHeight for the bump, profileLength, viewDepth, finishX, stopX, courseLength and carHeight for the rest. In the other classes I'll give the neighbouring GameScene fields whose names mislead in the same way, such as crashed and onGround, names that match how they are used. The renaming has to cover every reference across the project. The compiler catches any that are missed, because the old names go away. Still, I need to check for reflective or string-based access, which is probably absent in code like this. Field declarations keep their initial values. bumpActive stays false by default, and carHeight starts at 0.

Behaviour must stay exactly as it is. I won't touch any arithmetic while renaming. That includes the integer division in bumpWidth/2, the denominator bumpWidth/2 - distance + 2, the strict and non-strict bounds on either side of bumpX, the 1023 clamp, and the bounds checks against terrainProfile[0].length. It is tempting to tidy the duplicated left/right bump branches or the odd for-loop in the way-post marking. I'll leave that for a separate change so that this one stays a pure rename and is easy to review.

The comment about alternating stripes after the checkpoint still describes the loop correctly, which now starts at finishX with stripe width viewDepth/20. The bullet added at finishX + 3*viewDepth - 1 lands on the last index of the profile, because profileLength is levelLength + 3*viewDepth. That relationship is easier to see with the new names, and it stays intact.

A test should confirm that nothing observable moves. For a given level and view depth, it should check that the generated terrainProfile rows are identical, and that finishX, stopX and profileLength come out as before. It should also check that getHeight returns the same values with the bump active and inactive, including positions exactly at bumpX, at the edges bumpX ± bumpWidth/2, and where the clamp to 1023 applies. Finally, it should pin down that gate, item and bullet placement stays the same, with the bullet at profile index profileLength - 1.